The procedures carry redundant explicit casts. Particle types from PelvoNorModParticleTypes are cast to SimpleParticleType, registry sounds to SoundEvent, and config values to Boolean or Double. This clutters the code and leaves unused imports. The goal is to clean them out without changing how anything behaves.

In this procedure, the ServerLevel branch spawns 10 OBSESSION particles with spread 0.3 on each axis and speed 0.3. It wraps PelvoNorModParticleTypes.OBSESSION.get() in a (SimpleParticleType) cast. The cast is probably redundant because the registry object's get() likely already returns a type that m_8767_ accepts. I still need to check how OBSESSION is declared to be sure the bare call compiles. If it is declared more loosely, I would fix the declaration rather than keep casting at every call site.

Once the cast goes, the SimpleParticleType import is unused and goes too. The same pattern runs through the other procedures. There the HEAVY_SMOKES and OBSESS_BLOOD particles, the spider_run SoundEvent lookups, and the IdkConfigsConfiguration Boolean and Double getters lose their casts, and their now-unused imports are dropped. Arguments, counts and spreads stay the same. A clean compile plus a check that the particles still spawn on server levels is enough verification.